The telemetry service client wraps its binder in its own dedicated proxy class, which duplicates the shared remote binder proxy used for other services. The client should use the shared proxy so there is one proxy implementation to maintain, with unchanged behaviour for local and remote binders.

Right now the interface factory in TelemetryServiceClient queries the binder for a local interface under the IClientNotificationTelemetryService descriptor. If the result is a TelemetryServiceProxy, it casts and returns it. Otherwise it builds a new TelemetryServiceProxy from the binder, that descriptor and 0. The plan is to use RemoteBinderProxy, which already has the same (IBinder, String, int) constructor and adds nothing beyond exposing its interface. The instanceof check, the cast and the constructor have to change together. If they disagree, a local object could be wrapped twice, or the cast could fail.

RemoteBinderProxy is also being changed to implement a different interface. So I still need to confirm that this method's declared return type, and anything in the base class that consumes it, accepts that type. Callers that cast the result to TelemetryServiceProxy probably need updating too, before the old class can go. A test should pin down two things. A remote binder with no local interface should yield a RemoteBinderProxy built with the telemetry descriptor. A binder whose local interface is already a RemoteBinderProxy should return that same instance unwrapped.